The QR code model, its contract and the other repositories declare their return and request-body types as `io.reactivex.z` and `okhttp3.c0`. These names are unclear and do not read as the RxJava stream type or the OkHttp body type they are used as. They should use the libraries' public type names, so the code is readable and the signatures match across models, contracts and callers.

Today `fetchQrCode` in `QrCodeRepository` returns a `z<BaseResponseBean<DoctroQrCodeBean>>` and holds the built body in a `c0`. The `DoctorQrCodeModel` interface it implements declares the same `z` return type. The other repositories use the same pair of names, including `UserInfoModel`, `FaceVerifyRepository`, `DoctorNotesRepository`, `PhysicianSettingsRepository` and `VerifyImRepository`. I want to use the library names: `Observable` for the stream and `RequestBody` for what `buildBody` returns. Changing only this file would break the `@Override` against the contract, so each contract interface has to change with its implementation. I also need to check that `DoctorApi`'s method signatures and the presenters that subscribe agree on `Observable` and `RequestBody`.

Behaviour must not move at all. The key stays spelled "thirdDcotorId", because respelling it changes the field the server receives. The map-then-body argument order for this endpoint stays as well. The request is still only built here and runs when a caller subscribes. The first check is that the module compiles with every contract and implementation agreeing. A test worth having captures the outgoing request for `fetchQrCode` and asserts the field is named "thirdDcotorId" and carries the doctor id passed in.